The device model is being tidied up. Whether an appliance is qualified should be asked through a call, the same way everywhere, not read as a field. The appliance list screen, including its fragment and the adapter's refrigerator, washer, dryer and dishwasher rows, has to build against the reshaped API. Each row must still show the qualified or unqualified state exactly as it does today.

Right now each view holder in ApplianceAdapter reads isQualified as a property on its device. The refrigerator, washer, dryer and dishwasher holders all do this. Each one then calls setupQualified with the device or setupUnqualified. The device-side declaration is probably becoming a function. That matters because the answer is worked out rather than stored. Once it changes, these four property reads stop compiling. The same goes for the check in ApplianceListFragment that decides between startDeviceControlFragment and the spinner path. I could keep a property-style getter that forwards to the function. That would leave two ways to ask the same question, and this cleanup is meant to remove that, so I call the function at every site.

The branch logic itself stays the same. Other parts of the same sweep touch the fragment: the resident component and the device list become property access, and the adapter's click and message callbacks get new names. The adapter's constructor parameters probably need to match those names, so I still need to check that. A test should pin down, for all four appliance types, that a qualified device shows the qualified setup and an unqualified one shows the unqualified setup. It should also check that tapping a qualified device opens device control.